The class that holds a video ad's tracking beacons is named i_2, a name that says nothing about what it is. It should get a name that describes it as a list of timed beacons, so that VideoAdView and the code driving playback ticks read clearly.

Today VideoAdView keeps a public final field beaconSender of type i_2, built with kind 1. The class itself is a list of Beacon entries, each with a due time in milliseconds and some with a URL, plus an int kind. Nothing in the name i_2 tells a reader that. I'm renaming the class to BeaconList, a name that matches what it holds. I'm not renaming the field beaconSender as well: it is public, and the tick handler in FarmCharacterSerializer reads eventListener.beaconSender, so keeping it avoids touching more callers than needed.

Behaviour does not change. The constructor still takes kind, and the calls such as f(beaconTime, "start") stay as they are. I have to update the import and the field declaration in VideoAdView, and the two fully qualified local declarations in FarmCharacterSerializer. I still need to check the project for any other reference to i_2. A compile of the whole module is the real test. A small check that beaconSender still fires the "start" beacon at the right time would confirm that nothing moved.